DetachEffect's first reference field is named sourceRef. That name no longer says what the field holds, which is the reference that was chosen for the detach. The codec should read and write it under a name that matches its meaning. Encoded data must stay the same.

In EffectCodec, case 15 handles DetachEffect. The writer emits two int codes through Diagnostics.writeIntCode, first sourceRef and then markerRef. The reader fills a fresh DetachEffect with readIntCode in the same order. The field is being renamed to chosenRef on DetachEffect, so both the write branch and the read branch have to follow, or the codec will not compile. This is a pure rename. I keep the order of the two codes, their width and the case number exactly as they are, so data already encoded still decodes into the same fields. I leave markerRef alone.

Other code that reads DetachEffect.sourceRef probably needs the same rename, and I still need to search for it. ServerActionTask has its own sourceRef, on a different transfer object, which is moving to targetRef. That one is separate and must not be mixed up with this field. A round-trip test should encode a DetachEffect with distinct chosenRef and markerRef values, decode it, and check that each value lands back in its own field.